The course page's share-after-invite-id call no longer compiles: the shared share method now takes two extra trailing arguments, and this call site still passes the old argument count. It needs updating so the course share keeps working exactly as it does now.

In the invite-id success callback, CourseActivity calls share with the course's title, logo (falling back to the cover when the share logo is empty), description, and the share link with the server's inviteId appended. It also passes the page, sell type, a type of 2 and getShareTip(). The share method this resolves to now expects two more trailing parameters. Those parameters probably serve other callers that need extra share data. This screen has nothing to supply for them, but the call must still match the signature.

I am passing null for both new arguments and leaving every existing argument as it is. I prefer this to adding an overload that keeps the old shape, because the base method is shared and each caller should say what it provides. Other call sites of share probably need the same update, so I still need to check them. A test should confirm that the course share still gets the inviteId-appended link and the logo fallback, and that share handles null in the two new positions without failing.